The binding class for the merge-duplicate-contacts screen types its shared header as a class from Google's internal ads package, and it calls that same class's helpers to look up every child view. The screen's layout code should not depend on an internal piece of a third-party ads library, whose name is unclear and which can change or vanish when that library is updated. The header, and the view lookups, should use the project's own binding for the shared header layout, consistent with the other screen bindings that share this header.

Right now ActivityMergeDuplicateContactBinding declares its public Header field as zzua, imported from com.google.android.gms.internal.ads. The private constructor takes a zzua, and the static bind(View) method builds the header with zzua.bind(zzua.required(rootView, R.id.Header)). It also routes every other lookup through zzua.required: ImgRemoveContact, RvContactList, TxtNoContact and ad_view_container. So the screen's whole view binding depends on a class in an internal package of the ads SDK. Nothing in the app controls that type, and its name gives no hint of what it does.

I want to replace it with HeaderLayoutBinding in all three places: the field, the constructor parameter, and the bind method, including the required calls. Another option is to keep the header type and move the lookups to plain findViewById, or to a separate helper. But the sibling bindings (contact without number, contact backup, contact information list, QR code history) are getting the same swap with HeaderLayoutBinding.required. Keeping the pattern the same across all of them is simpler to review. The casts to ImageView, RecyclerView and RelativeLayout stay as they are, and the constructor stays private.

I still need to check that HeaderLayoutBinding.required behaves like the old helper: it should fail loudly when an id is missing rather than return null, because the fields are assumed to be non-null. Whatever activity uses binding.Header probably reaches into header views, so those accesses must line up with HeaderLayoutBinding's members. The remaining bindings that import zzua need the same treatment. A test should inflate activity_merge_duplicate_contact, call bind, and assert that Header and each child view are non-null and of the expected type. It should also check that binding a layout missing one of the ids fails.